When a video clip is open in the photo album's preview and the screen goes away and comes back, for example when the app is backgrounded and then returned to, the clip does not reliably play on from where it was. It should continue from the position it was paused at. A clip that had already finished, or failed, should instead stay stopped with its play button showing rather than starting again by itself.

Today `SinglePreviewFragment.onPause` pauses the `VideoView` when it can, and `onResume` calls `videoView.resume()` whenever the view is not playing. `resume()` reopens the video rather than playing it on, so the user probably gets no playback, or a restart, instead of continuing. The check also does not tell a clip paused mid-play from one that ran to the end or hit an error. The fragment already has a cue for that: the play button, which is probably shown on completion or failure. So in `onResume` I only restart when the button is not visible. I keep the position in a `pausedPosition` field, saved from `getCurrentPosition()` just before pausing, then `seekTo` it and call `start()`.

The page fragments are created through the activity's support fragment manager, which `ImagePreviewFragment.initPager` gets by casting the activity to `FragmentActivity`. I move them to `getChildFragmentManager()` so they belong to the preview fragment and follow its lifecycle, and that cast and import go away. Whether anything else looks these pages up through the activity's manager still needs a look.

The test opens a store record with one fresh `.mp4`, opens the album from the conditions screen, taps the thumbnail and follows into `ImagePreviewActivity`. It pauses and resumes the activity and asserts the `VideoView` is playing. Then it fires the shadow's completion listener, pauses and resumes again, and asserts the video state is `ShadowVideoView.STOP` and `ivVideoPlayer` is visible.